Opening the date range screen breaks or shows garbled text when the title or either date label contains characters that mean something in a route, such as "?", "&", "/", "=", "%" or spaces. These user-facing strings should reach the screen exactly as passed, whatever they contain.

Right now navigateToDateRangeScreen builds the route by pasting title, startDateLabel and endDateLabel straight into the string after the prefix and dateRangeRoute. Each argument is joined with a literal "?". A label like "From / to?" or anything with "%" or "&" can break the route match or split across argument boundaries, and the screen then receives truncated or wrongly decoded text. The fix is to percent-encode those three free-text values with android.net.Uri.encode before inserting them, probably relying on the navigation library to decode arguments when it reads them back.

I leave startDate and endDate alone. They probably format to route-safe text, and the existing comment relies on endDate turning into the literal "null", which DateRangeViewModel reads back as no end date. Encoding it could change that contract. I should also check that nothing in DateRangeViewModel decodes the labels a second time. A test should navigate with labels containing "?", "&", "/", "%" and spaces and check that the title and labels come back unchanged.